The AnalyticsManager's Koin dependencies (the app context and remote config) are never registered by the app. Only the sampling test registers them, by hand, so in production the lookups have nothing to resolve. The app itself should provide them, and tests should get them the same way a real launch does.

Right now AnalyticsSamplingTest starts Koin in its init block. It registers a module holding the Robolectric context and FirebaseRemoteConfig.getInstance(), and an @After hook calls stopKoin. That setup exists because AnalyticsManager asks Koin for both of those. Nothing else in the app starts Koin with them, so the test is covering for a gap in production wiring. The fix belongs in App.onCreate. It should register this application as the Context and register the remote config instance before super.onCreate runs, so anything injected afterwards can already resolve them.

Robolectric creates a fresh App for each test. A second startKoin would fail because Koin is already running, so onCreate calls stopKoin first and the new application replaces the previous one. Once that is in place the test can drop its own startKoin, its @After stop, and the unused imports. It keeps resetting AnalyticsManager.sample and lastScreen. A test should check that the sampling behaviour still works when it relies only on the application's own Koin setup.